The visit type presenter still builds and runs its request through our in-house network types (ApiClient, ApiCall, ApiResponse). Other presenters and tasks are moving to the Retrofit types directly. Switch the visit type loading path the same way, so the codebase uses one networking vocabulary. Behaviour must not change: only active visit types are requested, the progress indicator is shown and hidden as before, and the response body is handled as before.

Today loadVisitTypes gets an ApiClient from ApiClientProvider.get(context). It builds a SearchCriteriaDTO with active set to true and creates an ApiCall from VisitTypeApi.list. It shows progress, tracks the call, and enqueues an ApiCallback whose onSuccess takes an ApiResponse, hides progress and passes response.body() to handleResponse. Those network.* types are being retired across the project. The notice board presenters and the stock and serial tasks are moving to retrofit2's Retrofit, Call and Response, so this presenter has to follow. Otherwise it would not compile once ApiClientProvider returns a Retrofit and the API interfaces return Call. I swap the three imports and the three declared types and leave the flow alone. I don't wrap the old types in an adapter, because the rest of the project is dropping them outright.

This only holds together if the pieces around it agree. ApiClientProvider.get has to return Retrofit, VisitTypeApi.list has to be declared as returning Call, and BasePresenter.track and ApiCallback have to accept the retrofit2 Call and Response. I still need to check each of these. A test should confirm that the request still carries active=true, and that hideProgress runs on success and on every failure path.